In the cookbook search screen, tapping "delete all" on the search history does not clear the history the user actually sees when a different family member is selected. The history belongs to the logged-in user, so clearing it should remove that user's own entries, no matter which member is currently chosen.

The tvDelAll handler in CookBookSearchFragment currently calls delAllCookBookSearch with GreenDaoManager.findMemberId(). The history list, though, seems to be keyed by the customer id: the test checks the outcome with getMyCookBookSearch(CacheManager.getCustId()). When the default member differs from the customer, the delete probably targets the wrong key. The user's entries stay, and addHistoryAndRefresh("") shows them again. The fix is to pass CacheManager.getCustId() so deletion uses the same key as reading. I would rather not switch the reads over to the member id, because search history is personal to the account holder and not to the chosen member.

The existing test already searches, checks that the history row shows "◷|鸡|×", then taps tvDelAll. To catch the bug, I'll call setDefaultMemberId("m-2") on the session just before the tap, so the member id and the customer id differ. The test then checks that getMyCookBookSearch(CacheManager.getCustId()) is null and that llhistory is GONE. Before the fix, that setup should fail.